In the upload of profile data, the local variable that holds the serialized common-data JSON is called `obj`. That name suggests an object rather than a JSON string, which makes the code harder to read. It should get a descriptive name, and behavior should not change.

In the background upload, a String named `obj` starts as empty. It is then set to the toString of the JSONObject that makeCommonDataObject builds from commonData. A JSONException is caught and its stack trace printed, so on failure the string stays empty. The value is URL-encoded with the single-argument URLEncoder.encode and sent as profile_common_data. The only real problem is the name: `obj` reads like a JSONObject, but it holds the JSON text.

I'll rename it to `commonDataJson` and update the comment that refers to it. Everything else stays the same: the empty-string fallback, the exception handling, and the use of the default-charset encode. Switching to the charset overload would change behavior, so it doesn't belong in a rename. The variable is local, so nothing else needs to change. A test only needs to confirm that profile_common_data still carries the same encoded payload, and an empty one when building the JSON fails.